The animatronic test class carries an end-to-end test that roams to the cove, turns its back on the animatronic there, waits to be jumpscared, and then checks the death screen and the respawn into the lobby menu. This test leans on the real map layout and on the death and lobby screens, so it breaks for reasons that have nothing to do with animatronic behaviour. I want that scenario out of this class, and every remaining test should start from the same isolated spot in Free Roam, so the suite covers only animatronic rules.

Right now the helper `roam(Game, boolean sandbox)` walks the lobby menu into Free Roam by pressing up, pressing enter and waiting. When `sandbox` is true it also teleports the player to -30.5 15 -30.5 facing yaw 0, which its comment calls the dark stone of the world, far from the markers. Three tests pass `true`: the freeze test, the jumpscare-timing test and the Golden Freddy test. Only `withYourBackToOneYouHearTheScreamDieAndRespawnInTheLobby` passes `false`. It stays at the world's default spawn, then teleports to 6.5 65 25.3 so that the cove's animatronic is behind the player.

That last test is really a story about the whole game flow. It waits 60 ticks for the jumpscare sound, expects the client screen to be `class_418`, which is probably the vanilla death screen, presses enter, and then asserts both `LobbyManager.isInLobby` and that the current screen is `MainMenuScreen`. It depends on where the cove sits in the shipped world, on respawn routing and on the client lobby UI. None of that is animatronic logic, so a change to the map or to the menu would make an animatronic test fail. Its presence is also the only reason `roam` has a boolean parameter at all.

I could keep it and pin the coordinates down harder. But its assertions belong to the lobby and death flow, not to the entity, so removing it from here is cleaner. If that end-to-end flow still needs coverage, it probably belongs in a lobby-oriented test, and I'll check whether one already exists before deleting.

With the only `false` caller gone, the flag has no purpose. I'll fold the teleport into the same `input` call as the menu keys: "key 265", "key 257", "wait 3", then the `/tp`. That keeps the order the same: the menu navigation and the wait happen before the teleport, just as they did when `sandbox` was true. The `return` of `game.launcher.client.field_1724.server` stays as it is, and I'll update the doc comment to drop the "(sandbox)" qualifier.

Other pieces have to follow. The three remaining callers change from `roam(game, true)` to `roam(game)`. The imports of `MainMenuScreen` and `class_418` become unused once the test is gone, so they go. `LobbyManager` is still imported and still needs a look to see whether anything else in the file uses it. I'll leave it alone unless the compiler flags it.

The behaviour the remaining tests pin down does not change, since they already ran in the sandboxed spot. Freezing still covers being watched within range, light level and a lit beam; the jumpscare test still checks the hold, the kill, the back-off and the wait; and the Golden Freddy test still checks the stare-away and the behind-spawn rules. After the change I'll run the class and confirm that all three still pass with the merged input sequence. In particular I want to be sure the "wait 3" still comes before the teleport, so the player is actually in the Free Roam world when the `/tp` runs.